Some local variables in the single radio button layout page have names that say the wrong thing. The flag that decides whether desc and label are printed as given, or looked up as message keys, is called nokeysChar. It is a boolean, not a character. The id shared by the radio button and its label is called textBoxId, though the element is a radio button. Anyone reading or changing this page is misled by these names. I want them renamed to match what they hold, as in the sibling layout pages that get the same cleanup, with rendered output left exactly as it is.

Right now the page reads several attributes and turns them into locals. isDisabled becomes true when isReadOnly equals "true" or "yes". A boolean named nokeysChar becomes true when noKeys equals "true" or "yes", ignoring case. A null noKeys leaves it false, because equalsIgnoreCase with a null argument returns false. The element id is built as value followed by idSubscript and stored in textBoxId. That string goes to the Struts RadioTag through setStyleId. It is also printed as the label's for attribute, so that clicking the label selects the radio. nokeysChar then picks, at three points, whether desc or label is printed raw or resolved through bundle.getMessage for the request locale.

There is no functional bug here, only names that mislead. "Char" suggests a character or a string, while the variable is a yes-or-no decision about writing the texts without key lookup. "textBoxId" suggests a text input, probably a leftover from a text field layout, while the tag is a radio. I'm renaming them to writeNoKeys and radioId. The same clean-up happens in the other layouts. _radioButtonLayout moves from style to radioId for the same shared id, and from desPanel to optionDesc. The other pages get clearer names for the read-only flag, the default roles, the context type and similar locals. Using radioId in both radio layouts keeps them consistent.

I considered more: folding the repeated ternary into a helper, or computing the resolved desc once and reusing it, since it is used twice. But this is a rename-only pass. Changing evaluation order or how often bundle.getMessage is called could in theory change behaviour, so I'm leaving the logic as it is. The comments that name the variable also need updating. That covers the note before the first desc print and the one before the label markup. Otherwise they would point at a name that no longer exists.

Every use has to be renamed together. For writeNoKeys that means the declaration, the assignment, the desc print in the div, the desc and label prints in the label. For radioId it means the declaration, setStyleId and the out13 print. These are method locals in generated page code, so nothing outside the method can refer to them. There are no bean properties or request attributes involved. The tile attribute names such as noKeys and idSubscript stay as they are, so callers are unaffected.

A test should show that output is byte-for-byte unchanged. Render the page with noKeys absent, "true", "YES" and something else. Check that desc and label are looked up in the first and last cases and printed raw in the middle two. Check that the radio's id and the label's for attribute are both value plus idSubscript, for example "on2". With idSubscript absent, the id should be just the value and not end in "null". Also cover the disabled state for isReadOnly "yes" and null.